Calls into the time utilities go through cryptic names like `an.a()`, so nobody reading code such as `MediaInfoFactory` can tell what they return. Join time, timestamps and formatted dates should come from clearly named time helpers, so the code is readable and can be maintained with confidence.

Right now `MediaInfoFactory` imports `com.blankj.utilcode.util.an` and sets the media info's join time with `an.a()`. The name gives no hint that this is the current time in milliseconds. Other call sites overload the same class with `an.a(date)`, `an.a(long)`, `an.a(long, format)` and `an.d(long)`, and Kotlin files use an equally unclear `qb`. The readable `TimeUtils` API is what these calls are meant to be. So I point the import at `TimeUtils` and call `TimeUtils.getNowMills()` for the join time. The value stays a millisecond timestamp, as it was used before.

I can't just rename the import, because the overloads map to different methods. The no-arg call becomes `getNowMills`. Date arguments go to `date2String`, longs to `millis2String`, and `an.d` to `isToday`. Every caller in the sweep needs that same per-overload mapping. A build is the real check that no `an` or `qb` reference survives. A test could pin down that the join time lies between timestamps taken just before and just after the factory call.